On the goods management screen, a failed load of the first request leaves the user with a blank screen and no explanation. When a "load more" page fails or returns nothing usable, the page counter still moves forward, so the next scroll skips a page or gets stuck. Late responses from an outdated page can also overwrite the current list. Failures should show the empty state and an error message, paging should stay consistent, and stale responses should be ignored.

One request in this activity has an empty onFailure, so nothing happens: no empty view and no toast. I show empty_rl and toast msg.toString() there, guarded by !isFinishing() so nothing touches a dying activity. In the productList load, the page field is probably incremented before load-more calls, but it is never rolled back. The success handler has an else branch only for the empty-data case inside the success path, so a non-success result just falls through. onFailure stops the refresh spinner. The adapter is never told the load failed, and the counter stays advanced.

I capture the requested page in a final local, reqPage, and drop any onSuccess whose reqPage no longer equals page. That covers a pull-to-refresh resetting page while a load-more is in flight. On a non-success result or a failure for the current page with page > 0, I decrement page and call goodsManageAdapter.loadMoreFail() so a retry requests the same page. In onFailure the stale check sits only on the rollback, so the spinner still stops. Page 0 is not decremented. Tests should check that the rollback restores the counter and that stale responses leave the list unchanged.